Calls into the blankj utilcode library go through unclear aliases such as OooO0o_2.OooO00o(), so nobody can tell what they do. In JsBridge, the bundle_id sent to the web page should come from a call whose name plainly says it returns the app's package name.

JsBridge builds the device-info JSON for the web page. It fills bundle_id with OooO0o_2.OooO00o(), imported from com.blankj.utilcode.util. The name tells a reader nothing. The other call sites of this helper, in FloatWindowManager, use it for params.packageName and getLaunchIntentForPackage, so it is probably the app package name. The same kind of unclear names show up for SizeUtils, ScreenUtils, FileUtils and CrashUtils in other files. I am giving all of them the readable library calls, file by file.

Here I drop the OooO0o_2 import and call com.blankj.utilcode.util.AppUtils.getAppPackageName() with the full name, as FloatWindowManager also does. I keep the full name rather than adding an import so the change stays small. The web side should see the same bundle_id string as before. A test should assert that bundle_id in the payload equals the context's packageName. I also need to make sure no other reference to OooO0o_2 is left in this file.